Error throws across the message handlers pass the severity to IRException as the bare literal (byte) 2. A reader cannot tell what 2 means, and a typo would go unnoticed. Every such throw should state its meaning by name, and behaviour should stay the same.

In the remove-snapshot handler, two paths throw IRException with the literal (byte) 2. One is when the collection setting is null, before any notice is logged. The other is after the 'F' notice is written for a failed removal. The same literal repeats in the take-snapshot, initialize, cancel-indexing, category-update and indexed-key document handlers. Each one means "error", but nothing in the code says so, so a reader has to know IRException's code table. I will use the existing named constant IRException.ERROR at each site. I will not define a local constant in each handler, because that would spread copies of the meaning around.

This only holds if IRException.ERROR is a byte equal to 2. I still need to check that. Receivers probably switch on the code value, so a different value would change what they do. Messages, profile keys and causes stay exactly the same. A search for any remaining "(byte) 2" in IRException calls should catch sites I miss. A test should confirm that the thrown code is still 2.